Several UI tests stop the stub server, pull up to trigger a load failure, then restart the server and log in again. Each test repeats that recovery inline and in slightly different ways. That makes the tests harder to keep consistent. It also copies the pull-up gesture helper between test classes. We want one shared way to do the recovery.

In PartTimeJobsTest the recovery restarts ApiServer on port 2020, clears the "token" in Myapplication.sharedPreferences, then calls login(PHONE, PASSWORD). In JobJobsTest it restarts the server, remembers the old token, logs in, and waits until the token changes. Both get a fresh seeded server and a fresh login. JobJobsTest's wait relies on the token changing, which is probably fragile if the stub hands back the same token. Clearing first fits better with the base login, which already waits for a non-empty token. So I put the clear-then-login version into AppTestBase as restartServerAndLogin, which reassigns the shared server field.

Both callers then use it in place of the inline code. PartTimeJobsTest keeps a private copy of pullUp that duplicates JobJobsTest's helper. I make JobJobsTest.pullUp package-visible and call it from PartTimeJobsTest, which also drops the now unused MotionEvent and Myapplication imports there. The tests themselves should still assert the same page counts once the server comes back, for example 6 items after signUps(6).